The store-row lookup in the push centre activity test takes a row position, yet every caller passes zero: the wait in the open step, the sort check, and the first-row text and colour assertions. The unused parameter makes the calls noisier and suggests the test checks other rows when it does not. I want the helper to say plainly that it reads the first shown store row, and I want all its callers made shorter to match. This is a test-only tidy-up, and what the test checks and waits for must stay exactly the same.

Today the helper `row(activity, position, id)` fetches the `rv_push_store` RecyclerView. If the child count is greater than `position`, it returns the child at that index's view with the given id; otherwise it returns null. Every call in the file passes 0. `open()` waits until a store name appears. `sort()` waits until the first store name equals the expected one. The row-content test checks five text fields and two text colours on the first row. The position argument is therefore dead weight, and its generic name hides what every caller is really asking for.

I plan to rename the helper `firstRow` and drop the position parameter, hard-coding index 0. The child-count guard becomes `> 0`, which matches the old `> position` check exactly at position 0. So the null-while-empty behaviour that `open()`'s await depends on still holds. I'll also update the javadoc to say "first store row". I considered keeping `row` with its parameter and adding an overload, but that would keep a general form nobody uses. A single narrow helper reads better. Renaming it also avoids a clash I need to watch: the row-content test already has a local `String[] row` array. A helper named `firstRow` sits more clearly beside it than a method also called `row`.

The edge cases stay the same. In `sort()`, calling `.getText()` on the result can still throw if the list is momentarily empty. That was already true before, because the old call also used position 0, so the behaviour doesn't change, and I won't alter it in a pure rename. The image-drawable await further down still reads `stores.getChildAt(0)` directly. It could use the helper too, but it needs an ImageView cast and the background check as well, so I'll leave it alone.

Nothing outside this test class should call the private helper, so the change touches only the five call sites and the definition. No new test is needed. The existing ones need to compile and behave identically: the open wait, the tab-colour checks after each sort, and the first-row texts and colours `#FF2929` and `#FF6600`.